The info service can crash or misbehave around device registration. When the register response carries no port list, handling it throws a null pointer exception while building the MQTT URI and logging the port. Also, if the service is stopped while a register request is still in flight, the late success or failure callback still runs and acts on a service that is no longer active. Registration should tolerate a missing port list by keeping the current MQTT port, and should ignore register results that arrive after the service has stopped.

In dealRegisterInfo the code already treats the port list as optional in some places. The NB port update checks data.getPortList() != null before reading getNbPort(). The MQTT handling does not. The log line, the curMqttUri string and the InfoServiceHelper.MQTT_PORT assignment all call data.getPortList().getMqttPort() directly. A register response without a port list therefore throws after the listener work is done but before MQTT is started or restarted.

I want the same fallback everywhere: when the port list is null, use the current InfoServiceHelper.MQTT_PORT. Then curMqttUri is built from the known port. If it matches MQTTManager's current URI, nothing changes. If it differs, MQTT_PORT is assigned its own value, so the port stays the same and only the rebuilt URI decides the restart. I am putting the ternary inline at the three sites instead of returning early. An early return would skip MQTT startup completely, and a response with valid data should still bring MQTT up. I will not change how a non-null port list with a zero MQTT port is handled. The NB branch guards against zero, but the MQTT code never did, and that is a separate question.

The second problem is in registerServer's Retrofit callback. Both onResponse and onFailure run whenever the call finishes, even if the manager has been stopped since. onResponse can call dealRegisterInfo, which starts or restarts MQTT. onFailure calls handleRegisterResult(-1, false), which probably schedules retries or notifies listeners. Either one can bring parts of the service back to life after stop. Since isStart already exists as the running flag, checking it at the top of both callbacks is the smallest fix. I keep the response-code log before the check so late responses still show up in logs. Cancelling the Call on stop would also work, but it needs the call to be stored and cancelled safely. The flag check covers both paths without that. I should still check where isStart gets set to see whether it needs to be volatile, because Retrofit callbacks may run on a different thread than stop.

Tests should cover these cases. A register response with data but a null port list should not throw, should build the URI from the existing MQTT_PORT, and should leave MQTT_PORT unchanged. A normal port list should still update MQTT_PORT and restart MQTT when the URI differs. After stop, a completed register call, whether success or failure, should not call dealRegisterInfo or handleRegisterResult.